The screen that lists exceptional trains goes wrong after a failed load. A retry adds its rows on top of whatever an earlier attempt left behind, so entries can appear twice. A row that lacks some columns shows the train number, source, destination or start time of the row before it, which gives wrong information. Also, on failure the app never moves to the other enquiry address once "url1" holds the q address, so a dead endpoint is retried forever. Rows should be correct and the address should alternate.

In the response callback `a(String response)`, rows are appended to `rows` and nothing clears the list first. If a parse throws partway through and the request is retried, the earlier partial rows stay in the list. `trainNo`, `source`, `destination` and `startTime` are fields that are only assigned when the matching column is present. The existing comment even notes that a row missing column 0 or 2 reuses the previous row's values. I fix both by clearing `rows` at the top of the callback and setting those four fields to "" at the start of each row, before the `td` loop. Making them locals would be cleaner, but the empty-string reset is a smaller, safer change. An empty cell is honest, where a stale one misleads.

The failure handler is worse. When "url1" equals the q address it writes the q address again, and otherwise it writes the enquiry address. So once the preference lands on q, it stays there. I swap the two branches so each failure toggles between the addresses. The default still counts as the enquiry address, so the first failure moves to q. `retryCount` is still incremented as before.

The companion fragment has the same three defects with `trains`, its six row fields and "url2", so it gets the same treatment. Tests should pin down three things: no duplicates after a failed parse followed by a retry, empty values for a row missing columns, and the preference alternating across consecutive failures starting from the default.